The bill feature's repository interface is named BillApi2. That name reads like a second network API rather than the repository contract that BillRepositoryImpl fulfils, which confuses anyone wiring or reading the bill view models. It should carry a name that says it is the bill repository, and every consumer and DI binding should follow.

BillPaymentViewModel takes its billRepository constructor parameter typed as BillApi2 from app.bill.api. The field name already says "repository", and BillRepositoryImpl implements the interface alongside BaseRepositoryDelegationExtra, delegating to the real BillApi. So the type name contradicts its role. It also sits awkwardly next to BillApi in the same package. I am renaming the interface itself to BillRepository rather than adding an alias or a second interface. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every place that names the type. That covers this view model plus BillTypeViewModel, BillInquiryViewModel, PaymentBillConfirmViewModel, BillPaymentHistoryViewModel and BillOtherInquiryResultViewModel. It also covers the Koin lookups in SaverAndFactoryDispatcher, KoinDefinitionFactory and ModuleDefinitionFactory. Those lookups are keyed by class, so a missed scope.get<BillApi2>() would fail at compile time, not resolution time. BnplApi2 probably needs the same treatment in those factories. A test should check that the Koin module resolves BillPaymentViewModel with a BillRepository instance.